The player controller is called under many different names for what are really the same few operations. Setting the current track is `play`, `playItem` or `setCurrentItemAtPosition`. Pushing a queue to a cast device is `playListToCastAsync` or `updateQueue`. Handing a list to a type-3 device is `clearAndPlayList`, `playQueueInternal` or `syncQueue`. This makes it hard to tell which calls do the same thing and easy to call the wrong one. Every caller, including the album screen, should use one consistent set of names, and behaviour should not change.

In the album screen, clicking a track adds all the adapter's items to the queue manager and then calls `player.playItem` on the entry at `position - 1` with `true`. The play-all button stops the media player service and loads the items. It then calls `setCurrentItemAtPosition(0, true)` on the controller. For device type 2 it also calls `playListToCastAsync`, and for device type 3 it calls `clearAndPlayList(..., true)`. The add-album path calls `enqueueFrom(items.size() - 1)`. It then calls `playItem(items.get(0), false)` only when nothing is current yet. Other fragments and adapters reach the same controller operations through `play`, `playQueueInternal`, `syncQueue`, `updateQueue` and more. The problem is naming drift, not broken logic.

I want one canonical name per operation, used at every call site. I could keep the old names as thin aliases that forward to the new ones. That would leave the same confusion in place, so I am replacing the calls outright. In this file the arguments stay exactly as they are: the `position - 1` index, the `true`/`false` flags and the `items.size() - 1` start index. The device-type branches and the null and size checks keep their conditions. The synchronous `playListToCast` call in the add-album path is not being renamed here, so I leave it alone. I still need to confirm that it sits correctly beside the renamed async cast call.

The controller itself has to expose the new names, and every other caller has to move over, or the build breaks. I should grep for each old name afterwards. Tests should pin down behaviour. A track click must set the clicked entry as current with `true`. Play-all must set index 0 as current. It must then start the cast queue for type 2, or play the list on the type-3 device with `true`. Adding an album must set the first item as current only when nothing is current.